The similar-profiles screen has two faults. When a valid profile is selected, asking it for the selected profile returns nothing useful instead of that profile. Closing the screen also decrements the shared download counter for id 102 even when no model was ever loaded, which can skew the count.

In getProfileObject, when profiles is non-empty and selectedPosition is below its size, the expression profiles[selectedPosition] is evaluated and its value discarded. Control then falls through to return Unit, so callers never get the selected profile. The fix is to return that element directly. The null-model case still returns null and the out-of-range case still returns Unit. I'm not changing those fallbacks because callers may already tell them apart.

onDestroy always calls downloadCounter.decrement(102), even if similarProfilesModel was never set. The decrement probably pairs with an increment that happens on the path that loads the model, so I guard it with a null check on similarProfilesModel. That assumption needs a look at where the increment happens. Tests should cover three things: a valid selection returns the matching profile, an out-of-range selection still returns Unit, and destroying the screen without a model leaves the counter unchanged.